The RM market approval flow has no end-to-end coverage in the approval jobs test suite. An RM logged in as RM001 should reach the market approval list through the tour plan approval hub and see only markets still awaiting approval, not a market that BM002 already approved. The RM should then open a pending market, see its pharmacy details and approve it. Approval must mark the market detail as approved, record the RM as the approving parent and show a success message. Without a test, regressions in this flow go unnoticed.

The approval jobs test class already drives the real screens against a stub server. The tests log in, open cards from the Dashboard, wait on list adapters, tap rows, and then check both the stub's data tables and the dialog text. The tour plan approval test just before slot 61 counts notifications to employee 5. Slot 60 is still empty, and nothing covers the RM side of market approval: the RMTPApprovalOptions hub leads through Card_MarketApproval to ApprovelTerritoryMarketList, and from there to a detail screen.

I want a test named rmApprovesAJuniorsMarket. It logs in as RM001 and goes Dashboard, then LL_Card_TourPlanApproval, then Card_MarketApproval. It waits until lvMarketList has rows and asserts that there is exactly one, because the list should show only the pending Dadar Market and leave out BM002's approved Andheri Market. That count is what pins the filtering. After tapping "Dadar Market", the next screen should be MarketDetailApprovalRm. I cast to that class so the test also checks that the RM goes to the RM-specific detail screen, not a generic one. That needs a new import.

On the detail screen I wait for "City Care Pharmacy" to show up, which tells me the details loaded. Then I click llApproval and let things settle. I use a fixed settle here because there is probably no single observable condition to wait on before Rl_Approval becomes actionable. Then I click Rl_Approval. The checks go against the stub data, not the UI: TerritoryMarketDetailId 51 must have IsApproved equal to 1 and ApprovedParentId equal to 3, which is presumably RM001's employee id. I wait on the data first, because the server write can land after the click. Only after that do I wait for the dialog to read "Market Detail Approved Successfully".

The fixtures need a look. The stub has to contain markets row 51 as Dadar Market with City Care Pharmacy, pending and under a junior of RM001, and Andheri Market must already be approved by BM002. If the seed data lacks those, it has to be extended alongside the test. I should also check that the list endpoint really filters out approved markets.